The image viewer crashes when opened before any coupon data has been downloaded, or when no selection has been saved yet. It should tell the user that expiry and price data must be downloaded first, close cleanly, and otherwise open with an empty selection.

In onCreate, the viewer loads couponData from "data.dat" and shows the "需要下载有效期、价格等数据后才能打开" toast and calls finish() only when couponData is non-null with an empty items list. A missing file, which gives null, skips that guard, and the later code probably dereferences couponData. The fix is to flip the condition so that null or empty both take the toast-and-finish path. I still need to check whether onCreate keeps running after finish() in that branch.

The selection loader has a second gap. It reads a HashMap from "selected.dat" but only guards couponData and its items before looping, so on a first run the map is null and any lookup throws. Adding map == null to the early return leaves selectedList cleared, meaning empty. Tests should cover a missing data.dat, an empty items list, and a missing selected.dat with valid data.